The logging transformer, like its sibling transformers in this package, refers to RxJava types and operators by short, unclear names such as `x_2`, `l`, `g`, `T(...)` and `X1(...)`. These do not match the public RxJava 2 API. As a result, nobody can check the code against the RxJava documentation, reason about which callback fires when, or build it against the standard `io.reactivex` library. I want the class written in terms of the real RxJava 2 types and operators. Every stream kind must log exactly the same events, with the same message text and in the same order as today.

Right now the class has five overloads, named `a` through `e`, one per stream kind. Each one chains four to six side-effect operators onto the upstream. Those operators get either a consumer from `logConsumer` or an action from `logAction`, and both log under `tag`. The types they take and return are `x_2`/`b0_2`, `l`/`p_2`, `xa0.a_2`/`xa0.e`, `h`/`u` and `io.reactivex.c_2`/`dh0.b_2`. The operators are single letters or letter-digit pairs. The callback interfaces are `functional.g` and `db0.a_2`. I can only work out which stream kind each overload handles from the order of the overloads and from the event strings passed in, such as ":doOnSuccess" and "doOnCancel". Those strings are the only readable record of intent.

The need is plain. These names are unclear, and they tie the class to identifiers that the standard RxJava 2 artifact does not expose. The sibling transformers need the same treatment. The scheduler ones should use `subscribeOn(Schedulers.io())` or `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`. The pausable one should use `filter`, `takeUntil` and `firstOrError`. So I should do this class in the same style.

I map each overload to its RxJava 2 counterpart: Single to SingleSource, Maybe to MaybeSource, Completable to CompletableSource, Observable to ObservableSource, and Flowable to a reactive-streams Publisher. The five methods become `apply` overloads. Each cryptic operator becomes the operator its event string already names: `doOnSubscribe`, `doOnSuccess`, `doOnError`, `doOnDispose`, `doOnComplete`, `doOnTerminate`, `doOnNext` and `doOnCancel`. I keep the call order exactly as it is. The order decides how the logs interleave, and I don't want this to change behaviour. I also keep every message string as it is. That includes the Completable and Flowable ones that pass a bare literal, like "OnDispose" or "doOnCancel", rather than prefixing `upstream`. Changing log text is a separate decision from renaming.

`logConsumer` becomes generic over `Consumer<R>`, and that one helper has to fit several parameter types. These are Disposable for subscribe on the non-Flowable kinds, Subscription for Flowable's `doOnSubscribe`, Throwable for errors, and T for success and next. Because R is inferred at each call site, this works without casts. `LogAction` has to implement `io.reactivex.functions.Action`, because that is what `doOnDispose`, `doOnComplete`, `doOnTerminate` and `doOnCancel` accept. The consumer reads `tag` at call time, and `LogAction` reads its fields when run. Neither of these changes. A null value still prints as "data:null" through string concatenation.

This only compiles if `UniversalTransformer` declares the five `apply` overloads with these signatures. It probably does so by extending the five RxJava transformer interfaces, and I still need to look at that interface. Any callers that invoke `a`..`e` directly also need a look. Those calls should probably go through `compose` instead. Other classes in the package still use the old names, and they should move in the same pass so the package builds as a whole.

For tests, I'd subscribe to each stream kind through this transformer with a captured logger. A Single that succeeds should log subscribe and then success, with the upstream's `toString` as the prefix. An erroring Observable should log error and terminate. Disposing should log the dispose or cancel line. Changing `tag` after assembly should change the tag on later log lines. An Observable emitting null isn't possible, but a consumer called with null should print "data:null". The Completable and Flowable literal messages should come out exactly as they do today.